The online shop home screen can crash while its goods list scrolls. When the list has no visible first item, syncing the category tabs to that item fails. It should skip the tab update in that case, as the nearby comment already says it does.

In the scroll listener, I take `findFirstVisibleItemPosition()` from the layout manager and, unless `isTabClick` is set, index `mAdapter.data` at that position to get the `ItemShopGoodsBean` and call `changeTabByCateId`. The only guard is `mAdapter.data.size > firstVisiblePosition`. The layout manager can return -1 (NO_POSITION) when nothing is laid out. Then the size check still passes for any data list, even an empty one, and indexing at -1 throws. The comment claims the check covers -1 and an empty list, but it only covers positions past the end.

The fix is a lower-bound check, `firstVisiblePosition >= 0`, next to the existing upper-bound one. I also update the comment so it speaks of bounds checks in the plural. I leave the `isTabClick` logic and the cast alone. A test should pin down that a non-empty adapter with a first visible position of -1 leaves the tab unchanged and does not throw, and that valid positions still switch tabs.